On the mix (制作) tab, the mini-program menu button and its hint still go through the old mini-program helper. The app's WeChat helper should handle this instead. Tapping the button should open the WeChat mini program through that helper. Whether the hint is hidden and the icon is swapped should depend on the helper's saved state. The point is that the tab and the rest of the app agree on whether the mini program has been opened.

MixFragment wires menuButton's click to MiniProgramUtils.openMiniProgram(). It decides whether to hide miniProgramHint and switch menuButton to R.mipmap.icon_xiaochengxu from MiniProgramUtils.hasOpened(). That check runs twice, once when the view is set up and again in onResume, and the two copies must stay identical. I'm moving both the click and the checks to WxUtil in com.garteto.doutu.Utils. The click calls WxUtil.toWxProgram(). Both visibility checks use WxUtil.getWxData(), which I expect returns a boolean meaning "already opened". That contract still needs a look, because if it means something else the hint logic flips. The import changes from the lowercase utils package to the capitalised Utils one, while RateUtils stays in utils.

Other callers of MiniProgramUtils probably need the same move so the flag has one source of truth. I should also check whether MiniProgramUtils can then be deleted. A test should build MixFragment in a plain FragmentActivity. It should check that the 身体/脸部 titles switch the view_pager_mix pages, which also shows the fragment still inflates and resumes cleanly with WxUtil in place.